Several classes use placeholder names that say nothing about what they hold. Examples are the click listener's constructor parameter `owner2` and its callback arguments `i` and `j`, plus similar names in other activities. Readers have to work out from context what each one is. The names should describe their meaning. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `GalleryItemClickListener` the constructor takes `owner2` and assigns it to `this.owner`. `onItemClick` receives `i` and `j`. `i` is the clicked row, used twice to read `GallaryListActivity.alist.get(i).title`: once for the media query's album name and once for the "AlubumName" extra. `j` is unused. I'll rename the parameter to `owner`, so `this.owner = owner` reads naturally now that the field is qualified. I'll rename the callback arguments to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. Both uses of the index change together, so the same list element is still read.

I'm leaving the "AlubumName" extra key, the class names and `alist` alone. Those are shared with other classes, and changing them would be a behavioural change rather than a local rename. The same pass applies to `VideoCropActivity`, `MyActivity` and `GallaryListActivity`, where cursor column indexes, buttons and files get descriptive local names. No test should see a difference. Clicking an album should still open the next screen with that album's title, and loading should still leave `WatermarkFiles.watermarks` cleared first.